The EULA settings screen has ButterKnife @BindView and @OnClick annotations that name no view ID. The activity therefore cannot bind its views or its retry click, so the screen is broken. Each view and the click handler should bind to its real layout element again.

Right now SettingsEulaActivity puts a bare @BindView on noConnectionLayout, progressAnimation, toolbar and webView, and a bare @OnClick on onNoConnectionLayoutClicked. ButterKnife needs a resource ID in each annotation to know which view to look up, so without one the binding cannot work. The same pattern with empty annotations shows up in SettingsActivity, which is being fixed the same way. So this is a wider cleanup across activities, not a quirk of this one file.

The fix is to give each annotation its ID: R.id.no_connection_layout for the layout and its click, R.id.loading_view for the Lottie animation, R.id.settings_eula_toolbar, and R.id.eula_content for the WebView. I still need to check that these IDs exist in the EULA layout. I also need to check that BaseActivity calls ButterKnife.bind, because SettingsActivity now binds on its own after dropping BaseActivity. A test should open the screen, confirm the views are bound, and confirm that tapping the no-connection layout hides it.